When JCLocaleManager holds several resource bundles and more than one of them defines the same key, getString and getObject return whichever value happens to come first in an unspecified order. That order is not the order the bundles were added. This makes overrides unpredictable: a bundle added to customise or replace default text may or may not take effect. Lookups should be deterministic. The most recently added bundle should win, and the search should fall back through earlier bundles to the default one.

Right now `bundles` is created as a plain HashMap keyed by bundle name. `getBundles()` returns its `values()`, and both `getString` and `getObject` walk that collection, stopping at the first bundle that has the key. The existing comments say so themselves: iteration order is unspecified and does not follow add order. So the root problem is the map type. No ordering information is kept at all, which means no loop change alone can recover "most recent first".

I'll construct the map as a LinkedHashMap so its values iterate in insertion order. `getBundles()` then naturally returns bundles in the order they were added, and I'll update its comment to say that. For lookups I want the reverse of that order. Rather than changing what `getBundles()` returns, I'll add a small private helper. It copies the values into an ArrayList and reverses it, and both lookup methods iterate the helper's result. I keep `getBundles()` in add order because it's public and "insertion order" is the least surprising contract for it. Reversing only inside the lookup path keeps the override semantics local. The copy per lookup is cheap for the handful of bundles involved. One edge case: re-adding a name already present keeps its original slot in a LinkedHashMap. I should check whether `add` re-puts existing names, since that wouldn't move the bundle to the front.

The same class also exists in another source tree using raw types and an Iterator loop. It needs the same LinkedHashMap construction and reversed lookup, plus an updated field doc. A test should add two bundles defining a shared key and assert that the later one's value is returned from both `getString` and `getObject`. It should also check that a key found only in the default bundle still resolves, that a missing key yields null, and that `getBundles()` lists the bundles in add order.